Tapping a message-center push notification opens the user's square comments screen instead of the message center. Notifications about new messages should take the user straight to the message center, matching where the "Mine" page's messages entry is to lead, so both paths agree.

Right now PushHelper.openMessageCenter builds its intent for MySquareCommentActivity, adds FLAG_ACTIVITY_NEW_TASK, puts "clear" as true, and launches through AppUtils.startActivity. Despite its name, it lands on the square comment list. The Mine fragment's entry is also moving to MessageCenterActivity, so push-opened and in-app navigation should reach the same screen. The fix is to point both the intent's target and the class argument to AppUtils.startActivity at MessageCenterActivity, and to swap the import. Changing only one of them would leave the two disagreeing.

I keep the existing behaviour otherwise. The new-task flag stays, since this can run from a non-activity context. The extra still passes true rather than the clear parameter. That looks odd, but it is outside this task. I still need to check that MessageCenterActivity is declared in the manifest and reads "clear". A test should confirm that openMessageCenter starts MessageCenterActivity with the new-task flag and clear=true.